The counter-value code in PmGetCounterValues decides which counters carry sub counters, and which are returned in compressed form, by comparing against bare numbers 5 and 8. A reader can't tell what those numbers mean, and they can drift from the shared definition of counter types. The checks should refer to the named PDF and CPDF counter types, with no change in behaviour.

Right now isPdfType returns true when the type is 5 or 8. The loop that builds counterValues sends a counter to compressCounterValues when CounterHelper.getCounterType(counterId) equals 8, and to regularCounterValues otherwise. The comments only say "types 5 and 8", so the meaning lives in the reader's head. I'll import PmCounterTypeConstants from the pmstatistic package and compare against its PDF and CPDF values. I'll also reword the comments to describe PDF and CPDF counters instead of numbers.

I'd rather use the shared constants than declare private static finals in this class, because a local copy would just repeat the magic numbers in another place. Before relying on them, I need to confirm that PmCounterTypeConstants.PDF is 5 and CPDF is 8. If they differ, this stops being a readability change and alters which counters are compressed. A test should pin that down: a CPDF-typed counter should still go through the compressed path, a PDF-typed counter should count as carrying sub counters but use regular values, and any other type should be neither. It's probably also worth grepping for other literal 5 or 8 type checks elsewhere.